Tapping a note in the completed, live-approved, my-contests, my-teams and referral-detail screens should open that screen's note handling. Right now the shared note click listener sends those taps to types named like CompletedLeaguedFragment$1 and ReferralDetailTab$4 instead of the fragments themselves. The build depends on names that are unclear and hard to maintain. Each of these cases should go straight to its owning fragment, so note taps work and the module builds cleanly.

NoteClickDispatcher keeps a kind value and, on click, switches over it. Each case casts the stored target and calls a static helper, passing the NoteModal, the text, the amount string and the view. Cases 0, 2, 3, 4 and 5 cast to types named with a dollar suffix, such as LiveApprovedFragment$2 and MyteamsFragment$2, and call static methods on them. It is unclear what those dollar-suffixed types are meant to be. The dispatcher is probably built with the fragment itself as the target, so these casts would fail or not compile. I will point each of those cases at the outer fragment class: CompletedLeaguedFragment, LiveApprovedFragment, MyContestsFragment, MyteamsFragment and ReferralDetailTab. The method names (handleNoteClick, invokeNoteClick, onNoteClick, invokeLambdaOnResponse) and their argument lists stay as they are.

The comment above the switch already says a type mismatch throws ClassCastException at click time, not at construction. So whoever creates the dispatcher for each kind must pass the fragment instance. Each of those five fragments probably needs a static method with the matching name and signature. I still need to check that those methods exist and are reachable from this class. I also need to check the call sites that build the dispatcher with kinds 0 and 2 to 5. I am leaving cases 1 and 6 onward alone.

A test should create the dispatcher for each changed kind with the matching fragment as target and perform a click. It should confirm that the handler runs with the given note, text and amount, and that no cast error is raised.